The domain model classes for rounds and teams, and in places organisations, do not follow the naming convention the rest of the model package already uses. CompetitionDM, UserDM and PlayerProfileDM carry a domain-model suffix, but rounds and teams use bare names. In the UI layer, such as the team league table screen, this makes it hard to tell a domain object from a UI model. We want these types brought into line with the suffix convention everywhere they are used. Behaviour must stay exactly the same and the app must still build.

The team league table repository loads in a chain. It fetches round ids, then loads rounds through RoundsRepository, then competitions, then teams through TeamsRepository. Each step keeps a SparseArray cache: roundsById, competitionsById and teamsById. At the end, buildTables hands everything to LeagueTableUIM.create. Every step is typed against com.daltelin.model.Round and com.daltelin.model.Team. CompetitionDM sits right beside them and already has the suffix. The mismatch is purely in naming: the model package is moving to a DM suffix for domain objects, and these two classes have not been renamed yet.

The rename of the model classes themselves lives elsewhere. In this file my job is to follow it. I swap the imports to RoundDM and TeamDM and update the two cache field types. I also update the parameter types of loadCompetitions, loadTeams and buildTables, the local roundSet, and the signatures of the anonymous callbacks onRounds and onTeamsLoaded. The callback signatures matter most. They override methods on RoundsRepository.RoundsCallback and TeamsRepository.TeamsCallbacks, so they have to match whatever those interfaces now declare. Otherwise the @Override fails to compile. I should check that both repository interfaces are updated in step.

I could instead leave typealiases or deprecated subclasses under the old names to keep the change small. The project is partly Java, though, and Java has no aliases. A thin subclass would also break the generic types, because Set<Team> and Set<TeamDM> are unrelated types. A full mechanical rename is cleaner and leaves one name per concept.

The logic here does not change. The empty-rounds early stop in loadCompetitions, the ModelCollections.toSparseArray calls, and the competitionId passed through to the final build all stay as they are. Beyond this file, other callers need the same treatment. LeagueTableUIM.createFromSet and create take SparseArray<RoundDM> and SparseArray<TeamDM>. LeagueTableSection takes the teams map, PlayerProfileUIM takes a single team, and SelectTeamsLoaderImpl has its own onTeamsLoaded override. FollowTeamsSection and FollowItems switch to OrganizationDM as well. Some other caller probably still uses the old names, and the compiler will find it.

A blind find-and-replace is risky. The word "Team" also appears in prose, and one class comment has already been turned into "TeamDM-wide" by a careless replace. That comment should be put back to ordinary wording. Any test here should pin down that behaviour is unchanged. Feeding a fixed set of rounds, competitions and teams through the repository with fake callbacks should produce the same sections and glossary items as before. With no rounds, the chain should still stop before competitions are requested. Beyond that, a clean compile is the main check.